Dog chunk pinning goes wrong in two situations. First, when two dogs stand in the same chunk and one of them walks away or is removed, that chunk stops being force-loaded even though the other dog is still in it. Second, when a dog is called into another dimension or is removed from the register, its loaded areas stay behind in the world where they were set, and they stay held indefinitely. Each dog should keep exactly what it needs loaded, in the world it is actually in. Nothing should stay held once no dog needs it.

Two mechanisms keep a dog's surroundings alive. There is a forced chunk per dog, tracked in ZWANG with its dimension in ZWANG_WELT and saved to disk. There are also radius tickets tracked in HAUPTPOS, ZIELPOS, BETTPOS and the KETTE chain lists. When a dog moves to a new cell, the code unforces the old cell with setChunkForced(false) before pinning the new one. On removal it does the same with the remembered dimension. Neither path checks whether another dog's entry in ZWANG points at the same cell in the same world. setChunkForced is a plain flag on the level, not a reference count, so the first dog to leave clears it for everyone.

For the forced cells I want a small helper that scans ZWANG for another uuid with an equal ChunkPos whose ZWANG_WELT entry matches the dimension. I compare dimensions with Objects.equals so that a missing dimension does not throw. Both the move path and the removal path skip the unforce when the cell is shared. The scan excludes the dog's own uuid, so its own stale or updated entry does not matter. A linear scan is fine at the number of dogs involved. Keeping a reference count next to ZWANG would also work, but it is a second structure that has to survive saving and loading, and the map already holds the truth.

The ticket problem comes from the position maps storing only a ChunkPos and not the world. When pflege later removes a ticket, it probably resolves the chunk source through quelle(server, uuid), which is the world the dog is in now, or nothing once the dog is gone. The removal then lands in the wrong ServerChunkCache, and the old world keeps the radius ticket. So I record, per dog, the ServerChunkCache that the main area was set in. I do this at the point where HAUPTPOS is written.

At the start of the reconciliation in pflege, before the "unchanged but unloaded" pass, I walk that record. If the stored cache is not the one quelle now returns, because the dog changed world or dropped out of the register, I release its main area with RADIUS. I release its target and bed areas with ZIEL_RADIUS and each chain cell with radius 0, all in the stored cache. I remove those entries from the position maps and drop the record. Once the maps are cleared, the rest of pflege treats the dog as new and sets fresh tickets in the world it now stands in. A null-safe helper keeps the release calls short, since any of the positions may be missing.

An edge case remains. The record is only written together with HAUPTPOS, so a dog that somehow holds target or bed tickets without a main area would not be covered. That probably cannot happen, but the order of writes in pflege still needs a look. Comparing caches by identity is right here, because each level owns one chunk source.

Tests should pin down three things. With two idle dogs in the same cell, teleporting one away must leave the cell in getForcedChunks. It clears only once the owner leaves and the saved zwang file no longer mentions the cell. A buddy dog called into the nether must lose its radius-2 ticket in the overworld and gain one at the same cell in the nether. Removing it with /hunde entfernen must release the nether ticket and leave nothing forced there.